The runnable that dispatches task claims, progress updates, note saves and outgoing calls no longer builds. The model classes it reads now expose Kotlin properties instead of getter methods. The detail screen and its result callback have been renamed. The old task dispatcher it used for call tasks is gone. The runnable should compile against the current code again and behave exactly as before. Claims, task and prior-summary updates, change-log entries, note events and outgoing call dispatch must all keep working, because the assignment flows depend on them.

This runnable switches on an integer and casts `target` and `argument` per branch. It claims a task for the current user, pushes `SPProgressItem` or `SPItemCompletion` updates, and rebuilds list items when an `SPPriorSummary` arrives. It saves `SPChangeLogEntry` records for notes and publishes `AssignmentNoteEvent`s. It also hands an `OutgoingCallTask` to a dispatcher. All of that logic is fine. What breaks is how it reaches its collaborators. It calls `getAssignedToTeam()`, `getParent()`, `getSolsaNoId()`, `getLocationRoot()`, `getName()`, `getWorkSpaces()`, `isResidentVisible()`, `getCommentType()`, `getId()`, `getParentCommentType()` and `getParentId()` as methods. Those types now expose these values as Kotlin properties, as the sibling edit screen shows with `task.locationRoot` and `task.assignedToId`.

I'll switch each of those call sites to property access and leave everything else alone. `parent.getWorkSpaceId()`, `getSimpleClassificationDisplay()`, `needsToOrphan()`, `currentUser.getTeams()` and `target.getProperties()` stay as calls; I'm only touching accessors that actually moved. One branch already reads `target.isResidentVisible` as a property while the earlier note branch calls it as a method. After this, both agree.

For the imports, `AssignmentDetailFragment` is now `TaskDetailFragment` and `ClaimResultCallback` is now `EditResultHandler`, both in the same detail package. I could rename every use throughout the file. Instead I'll alias the imports (`TaskDetailFragment as AssignmentDetailFragment`, `EditResultHandler as ClaimResultCallback`), the same trick the file already uses for `MelneVelWorker as MelneVelDataProvider`. That keeps the casts and callback bodies further down untouched. The tradeoff is that the local names no longer match the real types, so a later cleanup pass may still want the full rename. The call branch used `TaskDispatcher.dispatch(task)`. That entry point now lives on `AppAccess` as `dispatchVoiceTask`, so I swap the import and the call and construct `OutgoingCallTask` from the same `ConnectOptions` and `CallEventListener` as before.

Nullability is the main edge case. The edit screen has to write `task.locationRoot!!`, which suggests `locationRoot` is declared nullable. In this file every read except the two passed to the `SPChangeLogEntry` constructors already feeds a `!= null` check or a `?.` chain. The note event is still published only when the location root, its id, its name and the parent or provider id are all non-null. Otherwise the note and change-log entry are saved quietly with no event. The workspace type still falls back to "" when no workspace matches. `target.locationRoot` is passed straight into the `SPChangeLogEntry` constructors, so I still need to check that those parameters accept a nullable value. The `SPItemCompletion` branch passes `model.parent` to `updateTask`, and I need to confirm whether that property is nullable and whether `updateTask` accepts it.

The prior-summary branch still holds the lock across the snapshot, the summary update and the emission, reading `model.solsaNoId` instead of the getter. The replace-or-drop rule for `listItems` is unchanged. In the claim branch, `assignedToTeam` now comes from the property, and the rest of the team and user checks stay as they are.

Tests should pin down that the call branch reaches the new dispatch entry with the same task. A note save with a full location root should publish exactly one event carrying the location id, name, parent id, the English workspace name or "", the classification and the resident-visible flag. A missing location name should save the entries but publish nothing. A provider with a parent should write both comment-type keys, and one without a parent should write only its own. An `SPItemCompletion` should update its parent task.